The dispatch code in the image package no longer compiles against the current modules. The token repository, the theme result and content types, and the default theme style have been moved or renamed elsewhere. The token mapping call and the theme data accessor also have new shapes. The dispatcher needs to build again and behave as it did: apply themes on success and map access-token responses.

Today ReceiverDispatchFunction imports TokenRepository from app.auth, ThemeResult from app.content, ThemeContent from app.content.model, and DefaultThemeStyle from app.theme. It also calls result.themeData() and TokenRepository.mapResponse. The other modules have probably been reorganised. The token adapter now appears to be app.account2.AppInterfaceAdapter, which exposes toAccessTokenData. The theme result type is ThemeState, and ThemeSuccess itself seems to be the content type. The default style lives in theme.DefaultStyle. I still need to check those new declarations, particularly that themeData is now a property and not a function, and that it can still be null.

I could rename every use in the body, but that would spread the churn through a large when-expression. Import aliases keep the old local names, so the body hardly moves. The only body edits are where the API itself changed: the themeData property access, and the mapResponse-to-toAccessTokenData calls in branch 17 and the else branch. The null fallback to DefaultThemeStyle and setting fragment.isThemed before the ThemeSuccess check stay as they are. Aliasing ThemeContent to ThemeSuccess could be confusing, so I should confirm that the places typed as ThemeContent really expect the success type. A test should confirm that a ThemeSuccess with null data still applies the default style, and that both token branches return the mapped access-token data.